A download whose server sends no content length breaks the progress notification, and the archive never finishes or unpacks. Such downloads should complete like any other, with the notification showing a sensible percentage instead of crashing. A sticky service restart with no intent should also be handled quietly.

Today the handler computes the notification percentage as seek divided by (max / 100), using integer arithmetic. When the length is unknown, max is -1, so max / 100 is 0 and the division throws. The same happens for any file shorter than 100 bytes. Even when it works, dropping the remainder before dividing skews the percentage. I could special-case -1 alone, but the real problem is the order of operations. So I read max once and report 0 when it is not positive. Otherwise I compute seek * 100 over max in long arithmetic and cast back to int, which avoids overflow on large files. Both the text view and the progress bar then take that value, with 100 as the bar's maximum.

Separately, the service's onStartCommand reads an extra from the intent. After a sticky restart the intent is null, so it should return early when there is no intent. A test should serve an archive with chunked encoding and a pause between writes, so progress messages fire with an unknown length. It should then wait until downloads stop and check that the archive's content file exists. Another test should call onStartCommand with a null intent and confirm nothing breaks.